The home widget does not last past a restart: it is stored when it is bound, but after the launcher starts again it is no longer on home. There is also no way for a user to reach the widget picker or to remove a placed widget from the home screen itself. Those paths can only be reached from code. A long press on the clock should open the widget picker. A long press on a placed widget should ask before removing it. The stored widget should be back on home after a restart, so a placed widget is neither lost nor stuck.

Today `HomeWidget.setPendingWidget` sets the home widget and deletes the one it replaces along with its row. The test's `stored()` helper shows that a bound widget leaves one row in the Widget table. Nothing reads that row back at start, though. After `application.onCreate` and a fresh `HomeActivity`, `homeHost.context.widget` is probably null and the home list has no `WidgetHsi`. The picker only appears when something calls `dialogManager.showDialog(PickerDialogFactory())`, and the removal prompt only appears when something calls `widget.handleDropAdd`. The tests do both directly, because no view on home does.

For restoring, I'll give `HomeWidget` a `load()` and call it from `AppContainer` right after `pageListController.initialize()`. The row has to be read off the main thread, so `load()` launches in the container's scope and queries on `Dispatchers.IO`. It needs a new DAO query, `WidgetDao.get()`, which selects one row with `LIMIT 1` because home holds a single widget. The row stores a user serial, so `UserHandleChecker` gets `userOf(serial)` built on `getUserForSerialNumber`. From the row and the user I build a `WidgetItem`, apply the provider info from `AppWidgetManager` when there is one, and hand the item to `setPendingWidget`. I prefer this over rebinding through the picker flow because the widget id is already bound and only has to be shown again.

There are edge cases. With no row, `load()` simply returns. If the serial no longer maps to a user, it also returns and leaves the row alone. If `getAppWidgetInfo` gives null because the provider is gone, the item still goes through, just without provider sizing. Since there is no current widget at start, `setPendingWidget` should have nothing old to delete. I still need to check whether it writes the row again for the loaded item, which would be harmless but wasteful.

For the gestures, `ClockWidgetHsi` gets a long-click listener on its view that shows `PickerDialogFactory`. `WidgetHsi` gets one on its frame that calls `widget.handleDropAdd(container)`, which already asks with `dialog_remove_widget` before removing. The clock is the natural entry point because it is always on home. The frame is the view the hosted widget sits in, so it is the one to press. I'm not sure whether the hosted `AppWidgetHostView` consumes long presses itself, so that needs a look on a device, even if the test clicks the frame directly.

The test has to follow the real paths. `pickerRows()` should long-press the `ClockWidgetHsi` row through `Apps.rowView` and then take the last `dialog_results` under the content view, instead of casting a dialog it opened itself. That also makes the `PickerDialogFactory` and `WidgetPickerDialog` imports unnecessary. After the first bind, the test should check that a `WidgetHsi` row is actually on home.

The removal loop moves out of the persistence test, which gets renamed to match what it still covers, and into the binding test after a restart. The new part re-runs `application.onCreate`, builds a new `HomeActivity`, and takes its container. It then long-presses the `WidgetHsi` row twice. The negative button must keep the widget and the positive button must remove it, and the message must be the removal string both times. At the end the table must be empty and the page list must hold no `WidgetHsi`. That pins down restoring, the prompt, and cleanup in a single flow.